The asynchronous tests wait for results from the stub server with a polling helper, `Idle.until`, that is tied to the test code that defines it. Other test classes in the suite need the same waiting behaviour. I want one shared way to wait for a condition, kept with the stub server support code, so every test waits the same way.

Right now the login, register, QR-code, payment and real-name tests call `Idle.until` with a lambda. It polls until, for example, a result TextView has text, a toast appears, or a WebView has loaded a URL. It probably idles the Robolectric main looper between checks, since otherwise the callbacks that update the views would never run. The helper sits with `Idle` and is not shared through `stub.server`. Test classes such as `SipLayerTest` and `HomeworkActivityTest` also need to wait on the stub server, so the wait logic belongs next to `StubServer`.

I'll add a `Wait` class in `stub.server` and switch every `until` call site to `Wait.until`. I'll leave `Idle.get`, which fetches a page, alone because it is a different concern. The new helper must keep the looper-driven polling; a plain sleep loop would hang. It should also fail clearly when the condition never becomes true. The tests should show that the existing assertions still hold with the new helper: the logged-in text, the result codes, the toast messages and the answer lists. The other test classes only need the `stub.server.Wait` import for now.